In HomeViewModel, the parameter of save and the varargs parameter of HomeSaveTask.doInBackground are both named newsSources. They actually carry a list of NewsBrief items, not sources, which misleads readers. The name should describe the news items. Behaviour must not change.

Today save(List<NewsBrief> newsSources) hands its list to a new HomeSaveTask built over store and returns at once. Inside the task, doInBackground(List<NewsBrief>... newsSources) passes newsSources[0] to store.insertNewsBySource on the AsyncTask background thread. The element type is NewsBrief, so the values are news items. The word "sources" most likely comes from the DAO method name insertNewsBySource, but that method name is a separate matter. I am renaming only the local parameters, to newsItems, in both places.

I considered also renaming insertNewsBySource. That would touch the store's interface and its other callers, so it belongs in another change. This pass is for parameter and field names only; the sibling observers and view models get the same kind of cleanup. Because the rename is purely local, the async insert, the indexing of element 0 and the threading comment all stay as they are. No new test is needed. Existing tests of save, if there are any, should still pass unchanged, and a successful compile confirms that no references to the old name remain.